The media repository class has the unclear name MediaRepository2. The numeric suffix says nothing about its purpose, and it reads like a leftover duplicate. The repository should carry a descriptive name, and every activity, view model, adapter and helper that uses it should refer to it consistently.

MovieNotificationLaunchActivity imports MediaRepository2 and has it injected into its public mediaRepository field. The same type is used in many other places: EpisodeDataHelper.episodeLiveData, the CastDetailsActivity and UpcomingTitlesActivity request code, StreamMediaAdapter's field and constructor, DialogClickListener's comment posting, SerieDetailViewModel, and MovieDetailsActivity. In MovieDetailsActivity it appears as a fully qualified name. I am renaming the class to MediaDataRepository, so every one of these references has to change together, or the build breaks.

This is a pure rename. Only the type changes. The field names (mediaRepository, repository, titleRepository) and the calls made through them, such as getResumeLive, getResume and remoteApi, stay the same. I am not touching behaviour.

The repository is injected, so the dependency-injection bindings and any module that provides it probably need a look as well. A search for leftover "MediaRepository2" strings, including fully qualified ones, should come back empty. A passing compile is the real check here, along with the existing tests that build these view models.